The render thread reads `renderer`, `running` and `suspended` while other threads change them, and nothing guarantees it ever sees those writes. Terminate or suspend requests can go unnoticed, and a cleared renderer or a view collected between checks can crash the loop with a NullPointerException. The loop should reliably observe state changes from other threads and stop cleanly instead of crashing.

Today the loop in `run` reads plain fields. `running` and `suspended` are ordinary booleans, and `renderer` is an ordinary reference, so writes to them from a controlling thread are not guaranteed to become visible to this thread. Marking all three `volatile` gives that visibility. `viewRef` is already volatile. Visibility alone does not cover two races, though. The loop reads `renderer` for `isEmpty()` after checking `running`, so a concurrent null assignment, if other code does that (this still needs a look), would throw. Inside the lock, `viewRef.get()` is called twice: once in the null check and once to call `awaitFrame()`. Because the referent is weak, it can be collected between the two calls, and the second call then returns null.

The fix is to read each value once into a local and use only that local afterwards. `current` holds the renderer, and the loop breaks when it is null, the same way it does for `!running`. `view` holds the dereferenced AdConfig, so the check and the use work on the same object. I am not putting the whole loop under `lock`, because the lock only guards the refresh step and the sleep path should not hold it. A test should clear the renderer and check that the thread exits instead of throwing. It should also check that toggling `running` and `suspended` from another thread takes effect within a few sleep cycles.